When a Facebook interstitial or rewarded video is closed, the ad object is dropped from the manager but never destroyed. Its result callback also stays registered after it has fired once. Closed ads should release their resources, and each callback should be reported once and then forgotten, so stale callbacks don't linger.

Right now `onInterstitialDismissed` removes the interstitial from `interstitialAds`, and `onRewardedVideoClosed` removes the rewarded ad from `rewardedAds`. Neither calls `destroy()` on the ad, so its native resources stay alive until collection. Both look the callback up with `get` and fire it, and the existing comment even says the callback stays in the map. That leaves a stale entry that a later close or event could fire again.

I'll destroy the ad on close: via the `ad` argument in the interstitial listener, and via the value returned from `rewardedAds.remove(placementId)` in the rewarded listener. That second path assumes the map still holds the ad, which should hold since it is only removed at close, but it's worth a check. I'll also switch `get` to `remove` when delivering the result, and update the comment. The rewarded path still clears `rewardedCompleted` afterwards. A test should check that after a close the callback fires once with the right value and is gone from `callbacks`, and that a second close does not fire it again.